The budget navigation flow decides whether to put the budget list straight into the bundle using its own inline-budgets check. Sibling launch tasks use a different check for the same decision, so screens can disagree. This decision should come from the single shared flexible-spend check.

In BudgetNavigationTask, budgets are considered only when budgetAccessibility is true and PermissionChecker.hasEntitlement(activity, FeatureKey.BUDGET) passes. Inside that branch, attachDirectly comes from FeatureAccess.usesInlineBudgets(activity). When it is true, ApprovalDialogHelper.putBudgetListInBundle fills the bundle from the OrderDetailGetEntity. PayRequestLaunchTask and TopupNavigationRunnable make the same kind of choice with their own helpers: LaunchChecks.usesBundleLoader, FeaturePermissions.hasAccess and FeaturePermissions.hasPermission. That spreads one feature flag across several differently named checks.

I'm replacing only the attachDirectly source with PermissionChecker.isFlexibleSpendActive(activity). I'm keeping the outer budgetAccessibility and entitlement guard as it is. I'm also keeping the else path, which is not changed here. The same swap goes into the other launch tasks so they all agree. I still need to check whether any callers of the old helpers remain before I delete them. A test should pin down that the list is attached directly only when the holder flag, the BUDGET entitlement and flexible spend are all true.